On first use, when the app has no microphone permission, the speech dialog asks for RECORD_AUDIO. Granting it does nothing: voice search never starts listening, and the user has to close the dialog and open it again. After the user grants permission, the dialog should begin recognizing speech immediately.

Today SpeechFragment requests RECORD_AUDIO through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's handler for RECORD_AUDIO_REQUEST_CODE probably never runs. Even if it did, the granted branch only logs. The recognizer was set up before permission existed, so nothing restarts it. I'll switch to the fragment's own requestPermissions so the callback reaches this fragment. The other option is forwarding from the activity, which couples the activity to a dialog detail. In the granted branch I'll destroy the current speechRecognizer, which may be null, hence the safe call, and then call initializeSpeechSpeechRecognizer to build a fresh one.

Below API 23 the dialog still dismisses, and the denied branch keeps its current behavior. I still need to check whether the hosting activity overrides onRequestPermissionsResult without calling super, because that would stop delivery to the fragment. A test should grant the permission from the prompt and verify that listening starts without reopening the dialog.